Decoding a stored preference key is spread over several unrelated helpers with cryptic names (bM.bf, jE.lM, nM.qi, ef.eG, ea.ag) that live in odd packages. Callers like PrefHiddenCard should use one clearly named decoder, so readers can tell what the call does and the stray imports can go.

PrefHiddenCard.init decodes encodedPrefKey with bM.bf(encodedPrefKey, 0, 27, 2166), asks shp.getBoolean for that key with a default of false, and hides the view when it is true. The helper comes from a package about snowfall particle modifiers, which has nothing to do with preferences, and its name says nothing. Sibling classes such as PrefHiddenFrame, PrefHiddenBar, SearchView and ColorStore call other, similar-looking helpers with the same (array, offset, count, seed) shape. I'm treating these as one operation and routing them all through HexStringDecoder.decode from com.braroRia.Clear.base, without changing any arguments. I still need to confirm that each old helper really gives the same result as the shared one.

This class only needs its import and call site swapped. The bM import is then unused and should be dropped. Nothing else changes: the 27-length slice, the seed, the false default, and the GONE-and-return path. A test should check that HexStringDecoder.decode on this array, offset, count and seed returns the same string bM.bf gave, so the preference lookup still hits the same key.